When the app receives the open-goals request while the chat's daily review dialog (今日复盘) is showing, the screen resets to the todo tab, but the review dialog stays open on top of it. The reset should close that dialog too, so the todo tab is actually visible.

The page effect in ButtonsKt builds a ResetSuspendLambda from initialPage, overlayOpen, historyOpen, editorText and pageState. When the trigger is nonzero it closes the menu and the sheet, clears the input and selects tab 1. The review dialog's open flag, held in tasksOpen, is never passed in, so a reset leaves it showing. The fix is to pass tasksOpen as an extra constructor argument. Inside the lambda I set it to false along with the other states. The copy made in d() has to carry it forward as well, or the resumed lambda would lose it. I could close the dialog in a separate effect, but one reset path that closes every overlay is easier to keep consistent.

The remember key also needs composer.g(tasksOpen). Otherwise the cached lambda could keep an old state holder. A zero trigger should still touch nothing, including the dialog. The test should open the menu, open 今日复盘, send OPEN_GOALS, and check that the todo tab shows with the dialog closed.